When an annotation plugin stores a selection, for example as a 书签, the annotation is saved and the toast appears. Once the reader leaves 划词标注 mode, though, nothing marks that passage in the chapter text. Plugin annotations should show as highlights in the plugin's colour, right away, so readers can see what they marked.

At present, addAnnotation in the plugin selection buttons writes an AnnotationEntity through AnnotationStorage. ReaderContent hands ChapterHeader only highlightAnchors(state), so anything of a plugin type never shows in the text. I plan a composable pluginAnchors that loads the chapter's stored annotations, keeps the non-deleted ones whose type an enabled annotation plugin produces, leaves out those whose clientId is already among state.highlights so nothing is drawn twice, and maps them to SegmentAnchor with the stored colour or the -14336 default. ReaderContent then appends these to highlightAnchors(state). Loading from storage on every recomposition would be wasteful, so I key a remember on book, chapter, types, shown ids and a shared version counter. addAnnotation bumps that counter so the new highlight shows at once. The selection buttons should also select plugins through PreferenceReader.annotationPlugins.

The test adds a 书签 on "傍晚的风" and leaves 标注 mode. It then waits until a text node containing "傍晚的风从巷口" carries a span from offset 2 to 6 whose background is 0xFFFFC800 at alpha 0.22.